The dialogs in the device setup screen close the activity through dismiss listeners named SetDeviceCFinishListener, SetDeviceCOuterFinishListener, SetDeviceInnerFinishListener and SetDeviceOuterFinishListener. These names say nothing about when each one is used, so anyone reading or changing the screen has to trace every call site to work out which dialog is which. Each listener should be named for the situation it serves: a successful bind, a server refusal, a device already in use, or a failed request. This makes the setup flow readable and safer to change. Behaviour must stay exactly the same.

SetDeviceActivity attaches four separate dismiss listeners to TipsDialog instances. The one shown with the device_bind_success message is SetDeviceInnerFinishListener. The one shown with data.getMessage() when the server answers with an error is SetDeviceOuterFinishListener. SetDeviceCFinishListener goes with the device_contected warning, and SetDeviceCOuterFinishListener goes with the system_error dialog in the failure callback. Where I can read the bodies, onDismiss only calls owner.finish(). SetDeviceCFinishListener probably does the same, but I still need to check it. The names look like positional labels, and it is unclear what "C", "Inner" and "Outer" were meant to stand for. The same pattern appears elsewhere: PersonalDataOuterFinishListener, and ScanCFinishListener and ScanDFinishListener in ScanActivity.

I am renaming each class after the dialog that uses it: SetDeviceBoundFinishListener, SetDeviceRejectedFinishListener, SetDeviceInUseFinishListener and SetDeviceRequestFailFinishListener. The Scan and PersonalData listeners get matching names in the same pass. Since the bodies appear identical, merging them into one class, or reusing SetDeviceFinishListener, is tempting. That would go beyond naming, though. Keeping one class per situation also lets a single case change later, for example keeping the screen open after a rejection, without touching the others. So I am keeping the class count and all behaviour, and changing only names, constructors and imports.

Every import and constructor call has to move together, apart from the untouched SetDeviceFinishListener import. The Javadoc that sits on the classes should still be accurate after the move, and I should check that the comments end up on classes they describe. Other references to the old names, such as the unshown files in this change or any configuration that names these classes, still need a search. A test should confirm that the project compiles and that dismissing each of the four dialogs still finishes SetDeviceActivity.